The null checks in these Android classes go through a project-local `Preconditions` helper, even though the code sits on the Kotlin runtime, which has its own intrinsic null checks. Having two helpers for the same job is confusing and adds upkeep. The wanted outcome is one standard set of null checks across the codebase, with each call site failing in the same places and with the same empty messages as today.

In `CardArtViewHolder`, `bind` casts the list item to `UIManageCardCardPageItem` and then null-checks it with `Preconditions.checkNotNull`. It checks the view's `Resources` with `Preconditions.checkExpressionNotNull` before `StringResolver.resolve` uses them, and the constructor checks `parent`. The other files use the same helper, plus `throwUninitialized` and `checkValueNotNull`. Every one of these maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and the one-argument `checkNotNull`. So I'll swap each call for its Intrinsics counterpart, add the import, and keep the empty message strings.

I'm not wrapping Intrinsics behind the local helper, because that would keep the duplicate layer I'm trying to remove. What matters is keeping behaviour the same. Null still has to throw at exactly the same points. For example, a null account number in `hasAccountNumber` must still throw rather than return false. The exception type may change, though, and callers that catch a specific type need checking. Once nothing calls `Preconditions` any more, it can probably be deleted. Tests should confirm that nulls still throw at each site and that non-null values pass through unchanged.